The video view keeps the handle to its native H.264 decoder in a field called `encoder`, and the native method declarations name their handle parameter `encoder` too. Nothing in this view encodes anything. It only creates a decoder, feeds NAL units to it, asks it for frame dimensions and releases it. Anyone reading the playback or drawing code is told the opposite of what happens. I want every mention of this handle named for what it actually is, with playback, drawing and teardown behaving exactly as they do now.

Right now the view gets a native handle from InitDecoder when playback starts and stores it in the private long field `encoder`. onDraw draws only while that value is greater than zero, and it passes the handle to GetH264Width and GetH264Height to notice size changes and grow mPixel. The run loop has one branch per channel source: the plain buffer path and the MediaDataInfo1, MediaDataInfo2 and MediaDataInfo3 queues. Each branch hands the same handle to DecoderNal with the NAL buffer, its length minus 4, and mPixel. On stop, if the handle is non-zero, the view passes it to UninitDecoder and sets it back to zero so a repeated stop does not release it twice.

The problem is only the name. Every operation on the handle is a decode-side call, and the native method names say so, but the variable and the parameters of UninitDecoder, DecoderNal, GetH264Width and GetH264Height are called `encoder`. Someone tracing a corrupted frame or a leak is pushed toward looking for an encoder that does not exist. The existing comment in the stop path already calls the value "the handle" and the one in onDraw says "the decoder", so the code disagrees with itself.

I could leave the field alone and add a comment, but that keeps the wrong word in the dozen or so places where the handle is used. I could also wrap the long in a small holder object. That is a larger change than the problem calls for, and it would touch the native calls' types. A plain rename of the field and of the native parameters fixes the naming problem and nothing else.

The native declarations are the part I need to think about. JNI binds a native method by class name, method name and type signature. The Java parameter name plays no part, so renaming `encoder` to `decoder` in the declarations of UninitDecoder, DecoderNal, GetH264Width and GetH264Height leaves the linked symbols unchanged. The shared library should not need rebuilding. The field is private, so no other class can refer to it directly. I should still search the project for any reflective access by name, though that seems unlikely.

I mean to keep behaviour byte-for-byte identical. The `> 0` test in onDraw, the `!= 0` test before release, the reset to zero after UninitDecoder, and the nalLen - 4 length passed in every channel branch all stay as they are. I should not quietly change any of them while I am in here. The edge cases worth keeping in mind are the double-stop path and the race between the decode thread and onDraw after the handle is zeroed. The rename does not touch either of them, but I need to be sure every use moves together, including all four DecoderNal call sites, so none is left on the old name.

For verification, the main thing is that the class compiles with no leftover reference to the old name. At runtime, starting playback on each channel should still produce drawn frames, and a resolution change should still grow the pixel buffer. Stopping twice should still release the native decoder only once. The native methods should still resolve without an UnsatisfiedLinkError, which confirms that the parameter renames left the JNI binding untouched.